The dialer's suggestion rows still use an app-side entry model with generic title, subtitle and detail fields. The rest of the dial code now produces its own suggestion type, so results have to be repackaged before they can be shown. The rows should take those suggestions directly and show each one's initial, name and phone number. The dialer also needs one place to show suggestions. With no matches it shows only the add-contact header, when the header is enabled. With matches it shows the scrollable list, and it fades between the two states instead of jumping.

DialList and DialItem take DialEntry today. DialItem puts title in the round badge, subtitle in the weighted two-line text, and detail at the end. DialContentLambda already picks between the add-contact header and the list from a searchActive flag, but it is declared as a class implementing @Composable (Boolean) -> Unit. Nothing in this file ties it to a suggestion source or animates the switch. The suggestions now come as dial.DialSuggestion, so keeping DialEntry means a mapping layer whose field names hide what is actually shown.

I will switch DialList, DialItem and DialContentLambda to DialSuggestion. The badge gets initial, the weighted text gets name, and the trailing text gets phoneNumber. Layout, ellipsis and maxLines stay as they are. I'll add a small composable on top that takes showHeader, the suggestion list and three callbacks. It wraps DialContentLambda in a Crossfade keyed on suggestions.isEmpty(). Keying on the boolean and not the list means it only fades when the list goes from empty to non-empty or back, not on every keystroke that changes the matches. I pass onAddContactClick as the header callback and onScroll as the list's scroll callback, matching the two separate callbacks DialContentLambda already takes.

The class could in principle be handed to Crossfade as its content, since it implements the composable function type. I would rather make invoke a plain @Composable operator fun and call it explicitly inside the Crossfade lambda. Subclassing a composable function type is probably fragile with the Compose compiler, and an operator invoke keeps the call site readable. One edge case: empty suggestions with showHeader false render nothing, which is expected.

Every other caller of DialList, DialItem or DialContentLambda that still builds DialEntry has to move to DialSuggestion. Whether DialEntry is still used anywhere needs a look. A test should cover four cases. Empty suggestions with showHeader true show only the header, and tapping it fires onAddContactClick. Empty with showHeader false shows nothing. A non-empty list shows each row's initial, name and number. A row tap passes that exact suggestion, and scrolling calls onScroll.